Our Robolectric job tests reach the bottom tabs of MainActivity by a shortcut. They build the activity themselves, sleep and idle in a loop while the tabs attach, dig the fragment out of the ViewPager adapter and call selectTab. Then they click views with performClick and fish started intents out of the shadow. That is not how a reader gets there, and it ties the tests to internals like the adapter and the vp_content id. I want the tests to start the app the way the launcher does and to tap the tab by its visible label, as a user would. The shared launch step also has to work whether or not the privacy dialog comes up.

Today the helper class has an openTab method. It builds MainActivity directly, sleeps 25 ms and idles the main looper for 100 ms, twenty times over, because the tabs attach late on a first install. It then casts the vp_content ViewPager's adapter to MainTabAdapter, looks for the tab whose fragment matches the asked-for type, calls main.selectTab and waits for that fragment to have a view. Separately, the launch path settles the screen, taps "Agree" without checking for it, and then dismisses the start pop-up. The job tests call openTab, then performClick and shadow intents, to get to their screens.

I want openTab gone. The credit log, login and Mine contact tests already shift to StandIn.launch(), then Sight.tapText("Welfare") or "Mine", then StandIn.find(main, type) to reach the fragment's view, then StandIn.tapTo to open follow-up screens. With openTab removed, the ViewPager, MainTabAdapter, R and Duration imports have no use here and can go. find stays, with a short doc line saying it returns the tab's fragment once MainActivity has made it. I am not adding another tab-selecting helper on purpose. Tapping the label drives the real bottom bar, which is the whole point of the change.

The fragile part is the unconditional tapText("Agree"). Tests that launch more than once, or run after a state where the privacy dialog was already accepted, would not show it, and tapping missing text would probably fail. So I guard it with a private shows(text) check. It walks every root in WindowManagerGlobal.getWindowViews() and asks Sight.findText on each root. It looks at every window because the dialog lives in its own window, not under the activity's decor view. Nothing is tapped when the text is absent. The settle loops and the pop-up dismissal stay as they are.

The tests themselves pin this down. After launch, tapping "Welfare" must show CreditCenterFragment with a filled credit field. Tapping "Mine" must yield MyFragment, whose setting and contact entries are reached through scrolling. A second launch in the same process should pass without the dialog. I still need to check that Sight.findText takes a root view and text and returns null when nothing matches, and that no other test still calls openTab.